The generated Epoxy model for filter gallery items overrides the base model's methods under single-letter names (e, a, j, h, b) rather than the library's real method names. As a result the overrides read as meaningless, and they may not line up with the EpoxyModel API the project compiles against. The model should override the proper Epoxy lifecycle and mutation methods by their real names, with the same behaviour as today. Comments in sibling generated models that refer to "super.e" should be corrected to match.

Today FilterGalleryModel overrides e(holder), calls super.e, and then tells unboundListener. It returns the layout id 2131493330 from a(), builds a FilterItemHolder in j(), and calls super.h() before each of the setters applyFilterParams, applySelected, applyOriginBitmap and applyOnRetryAction. Its a(controller) calls super.a and then b(controller). These correspond to Epoxy's unbind, getDefaultLayout, createNewHolder, onMutation, addTo and addWithDebugValidation. With single-letter names, it is unclear which base method each override is meant to replace, and the @Override annotations probably fail against a real EpoxyModel.

I'm renaming each override to the real Epoxy signature. Epoxy declares getDefaultLayout and createNewHolder protected, and createNewHolder takes a ViewParent, so I'm matching that and importing android.view.ViewParent. The holder is still built with new FilterItemHolder() and the parent is ignored. The bodies stay the same: super.unbind runs before the unbound listener, onMutation comes before each super setter, and addTo calls super.addTo and then addWithDebugValidation. I'm keeping the method names the way Epoxy's generated code uses them rather than adding wrappers, because wrappers would leave the odd names in place. Other single-letter calls elsewhere in this file still need a look.

SheetItemModel, SingleLongVideoFeedViewHolder and TripleFeedViewHolder already override unbind, but their comments still say super.e, so I'm updating those comments. A test should check two things. First, unbinding calls the superclass before unboundListener. Second, each apply setter triggers onMutation, so mutating a model that is already added to a controller is still caught. The layout id should stay 2131493330.